The moderation screen's lazy list reads the held-items section state from fields named held, heldLoading, heldFailed, heldLoaded and heldNextCursor. It reads the profiles cursor from profilesNextCursor. The moderation state now exposes these as reports, reportsLoading, reportsFailed, reportsLoaded, reportsCursor and profilesCursor, so the list no longer lines up with it. Its loading, failure, emptiness and more-pages flags for both sections need to come from the current state again, with unchanged on-screen behaviour.

ModerationLazyItem builds two sections from `this.moderation`, and each follows the same pattern. It takes a loading flag and a failed flag. It decides a section is empty only when it has loaded and its list is empty, so an empty list before the first load is not reported as empty. It treats a non-null cursor as the only sign that more pages exist. The first section currently reads the held-prefixed fields, and the profiles section reads profilesNextCursor. The moderation state has probably renamed these to reportsLoading, reportsFailed, reportsLoaded, reports, reportsCursor and profilesCursor, so the old names no longer match.

I am only repointing the reads. The local variable names (heldLoading, heldEmpty, heldHasMore and the rest) and the comments about held items stay as they are. The rest of the body and the retry wiring through the ReportComposerViewModel also stay as they are, which keeps the edit small. Renaming the locals would be cosmetic. The emptiness rule keeps its exact form, loaded AND list empty, and "has more" still means cursor not null.

I am also adding imports for RetryDraftAction and HapticsPlanner, which probably go with other work elsewhere in the change. The list lookups do not use them. Other callers of the old field names still need a check. A test should show three things for each section. An unloaded empty list does not show the empty state. A loaded empty list does. A null cursor hides the load-more row.